The detail screen's top bar and content slots are built from two single-purpose lambda classes, NotificationTopBar and NotificationScreenContent. Other screens are moving onto shared composable-lambda classes. DetailTopBar should build both slots the same shared way, and the screen should look and behave exactly as it does today.

DetailTopBar passes two lambdas into the scaffold-like call a3_2.a, each wrapped through p1.d_2.d under fixed keys. The top bar, keyed -1464715193, is built with NotificationTopBar(onBackClick, viewModel, uiState). The body, keyed 237059858, is built with NotificationScreenContent using the view model, the wrapped state and the wrapped callbacks. Related code is moving restart and slot lambdas onto shared, kind-indexed classes like ComposeLambda, so these two bespoke classes stand out. I'll build the top bar with app.notification.ComposeLambda, passing onBackClick through fnArg0 the way onClearAll already is, plus viewModel, uiState and a kind of 0. The content becomes ComicDetailLambda with the same arguments in the same order.

The group keys and the other arguments to a3_2.a stay as they are, so composition identity should not change. I still need to check that ComposeLambda kind 0 actually renders the notification top bar and invokes the wrapped back callback. A test should confirm that tapping back still fires onBackClick once and that the item callbacks still reach the view model.